The app has no on-device key-value store, and it never asks the backend for its switch settings (ads, payment, feedback screen type and similar). Screens therefore cannot follow what the backend decides. At startup the app should fetch these settings and keep them on the device. Until an answer arrives, sensible defaults should apply.

Today `onCreate` stores the application instance, runs `Utils.init`, starts ARouter and registers the route groups. Nothing sets up MMKV. The shared `MmkvUtils.mmkv` field is a plain public static, so it stays null until someone assigns it. Every reader of it would then crash: `SwitchKeyUtils`, `PermissionTimeUtil` and probably others. I therefore call `MMKV.initialize` and assign `defaultMMKV()` right after `Utils.init`, before ARouter starts and before any screen can open. A lazy getter inside `MmkvUtils` would also work, but callers already read the field directly.

`SwitchKeyUtils.fetchConfig` makes a blocking `ApiClient.post`. Android forbids network work on the main thread, so I start it on a plain background thread and let startup go on. Screens that read switches before the fetch finishes get the last saved value, or the getter's default on first launch. A failed or non-zero-code answer leaves the saved values alone. A test should check three things: MMKV is usable once the application is created, a backend config ends up stored under its keys, and a failed fetch keeps the earlier values.